The current-affairs and daily-news list adapters each carry their own copy of the same paging logic: a trailing loading row that stays until stopLoading is called, the item/loading view-type switch, the item count, and an empty loading view holder. The two copies have to be kept in step by hand, and any fix to the footer behaviour must be made twice. I want that shared behaviour to live in one place, with each adapter keeping only its own card. How the lists look and behave should not change.

Right now CurrentaffairAdapter extends RecyclerView.Adapter directly. It holds the list, the context and an is_loading flag that starts true. getItemCount adds one extra slot for the footer unless the list is empty or loading has stopped. getItemViewType marks any position at or past list.size() as the loading type. onCreateViewHolder inflates item_loading_footer for that type and item_currentaffair otherwise. DailyNewsAdapter repeats this almost word for word, including its own LoadingViewHolder. The only real difference is which layout and holder is built for an item row.

So I am pulling that common part into an abstract generic base, LoadingFooterAdapter<T>. It owns list, context, is_loading, stopLoading, getItemViewType, getItemCount, onCreateViewHolder and LoadingViewHolder. Each subclass supplies one hook, createItemHolder, which gets the inflater and the parent. I considered a layout-id hook, but a layout id alone cannot say which holder class to construct, so a factory method fits better. I keep list public and make context protected. The subclasses' binding code probably still reads both fields, so neither can become private. Moving LoadingViewHolder into the base means any outside reference to CurrentaffairAdapter.LoadingViewHolder still needs a check. The same goes for any instanceof test in the bind code.

Behaviour has to stay the same. The footer is hidden when the list is empty and also after stopLoading, and calling stopLoading a second time does not trigger another notifyDataSetChanged. A test should pin these down for both adapters: the item count and the view type at list.size() before and after stopLoading, and the count when the list is empty.